The data-binding implementation classes compare variable ids against hardcoded integers such as 13 for the result history list view model. When the set of binding variables changes and ids get renumbered, setVariable and property notifications quietly stop matching. Ids should always track the generated binding constants.

In the result history list binding, setVariable checks whether the id equals 13 before casting the value to ResultHistoryListVM and calling setResultHistoryListVM. Any other id returns false. That literal only works while the generated id table happens to give resultHistoryListVM the value 13. Adding or renaming a variable anywhere in the module can shift that numbering. The comparison would then silently miss, and the view model would never be bound. The comment next to the check records that coupling, but nothing enforces it.

I want to compare against BR.resultHistoryListVM, which means importing com.vallevo.anemocheckmobile.BR. The generated constant follows whatever numbering the build produces, and a renamed or missing variable becomes a compile error instead of a runtime no-op. I'm also removing the part of the comment that states the number. The other binding classes need the same fix. Where a class also calls notifyPropertyChanged with a literal, that call has to use the same constant, so the setter and the notification cannot drift apart. A test should check that setVariable with BR.resultHistoryListVM returns true and sets the view model, and that an unrelated id returns false.